The relist bottom sheet misbehaves in a few failure paths. On the Koru quick-relist path, cancelling the coroutine is treated as a failed relist and sent to the error handling. An exception thrown while navigating to the relisted item or tracking analytics is also reported as a relist failure, even though the relist succeeded. On the legacy path, a non-numeric listing id leaves the progress indicator showing forever and tells the user nothing. Only real relist failures should surface as errors, and progress should always finish.

Today the Koru quick relist puts everything in one try block: the call to quickRelistKoruRepository.relist, view?.viewRelistedItemOnKoru, onProgressFinished and analytics.track. A catch-all Throwable handler sends anything thrown to koruQuickRelistErrorHandler. So a CancellationException from the suspending relist call is swallowed and treated as an error, which breaks structured concurrency. A crash in the view or in analytics after a successful relist also gets reported as a failed relist. I'll limit the try to the repository call and use it as an expression that yields newId. A separate CancellationException catch, placed before the Throwable catch, calls onProgressFinished so the UI doesn't hang and then rethrows. The Throwable branch keeps delegating to koruQuickRelistErrorHandler and returns early. The success steps then run after the try in the same order: navigate, finish progress, track.

Catching Throwable and checking its type inside the handler would also work. A dedicated catch clause that comes first reads more clearly, so I prefer it.

On the legacy Rx path, listingId.toLong() can throw NumberFormatException. The catch only prints the stack trace, and the existing comment even admits that onProgressFinished is never called. I'll route that exception through handleApiError with no response, so the user sees an error, and call onProgressFinished. I still need to check that handleApiError accepts a null response. Tests should cover four things: a cancelled relist rethrows and finishes progress without calling the error handler; a failing relist calls only the error handler; a successful relist navigates, finishes progress and tracks the new id; and a non-numeric id on the legacy path reports an error and finishes progress.